The no-invite screen's binding class does not fit the androidx data binding library it is supposed to extend. Its constructors take an unclear `l.k.e` type rather than a `DataBindingComponent`. Its overrides and the calls it makes use short names (`f`, `h`, `n`, `m`, `q`) that do not match the library's methods. It also does not supply the library's invalidate-all and set-variable operations.

The class should present the standard data binding API so that it compiles against the library and behaves like any other generated binding. Its field-to-view wiring must stay exactly as it is.

Today `NoInviteBinding` builds its views through `ViewDataBinding.m(e, view, 16, viewIds)` and schedules a pass with `this.q()`. It overrides `f()`, `h()` and `n(int, Object, int)`, and it is parameterised on `l.k.e`. It is unclear what those names refer to. The library's real entry points are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `DataBindingComponent` as the component type. As written, the overrides probably do not line up with the base class's abstract methods. On top of that, `invalidateAll` and `setVariable` are absent, so the class likely cannot be concrete.

I will switch the constructor parameter to `DataBindingComponent` and rename each method to its library counterpart. The wiring itself stays put: 16 slots, the same `viewIds` table, and the same casts in the `super` call. That includes the slot-3 `SurfaceView` passed as `cameraPreview` and the separate slot-1 background. `mapBindings` in the library takes an includes argument as well. This layout has no includes, so I pass `null` for it.

For `invalidateAll` I set `dirtyFlags` to `2L` and then call `requestRebind`, matching what the constructor already does. The constructor comment says that bit 1 is what makes the first pass run. Using `1L` here, as the simpler bindings do, would probably not trigger this class's pass. `setVariable` returns false because the layout declares no variables, and `onFieldChange` keeps returning false.

The same conversion is needed in the sibling bindings (paper width, statement, permission setup) and probably in the others not yet converted. In the statement and permission setup files I also have to fix the ids that currently resolve through the dexter library's `R` so they come from the app's `R`.

A test should inflate this layout and check four things:
- `hasPendingBindings` is true right after construction.
- After `invalidateAll`, `hasPendingBindings` is true again.
- `setVariable` and `onFieldChange` return false.
- The `cameraPreview` and background fields are distinct views taken from slots 3 and 1.